The day list is changed from the background load thread. While a load is running, the adapter on the UI thread can read a list that is being modified under it. This can cause crashes or wrong rows. New days should only show up in the list the adapter reads once the load has finished, and that update should happen on the UI thread.

Right now DayListLoadTask's background work calls DayListActivity.loadDays. Inside the loop, loadDays calls activity.days.add(day) for each day that has pictures. activity.days is the list the adapter reads, so it grows on a worker thread while the ListView may be laying out or scrolling. The adapter is only told in onPostExecute. Until then it can see a size that doesn't match what it was notified of, or hit a concurrent modification. The same problem exists in the category and nine-pic loaders, and they get the same treatment.

I'll give the task its own list and pass it into loadDays as an extra parameter, so days are collected there off the UI thread. In onPostExecute I add that list to activity.days, just before notifyDataSetChanged. I'm appending rather than replacing because a load-more continues from the days already shown. Because of that, loadDays still reads activity.days to work out where to continue. That read needs a check: it should still see only the days already on screen. The addAll should run on error paths too, so a partial page gathered before an exception still shows up, matching today's behaviour. A test should confirm the adapter's list is untouched until onPostExecute runs.